BaseActivity carries two throwaway local variables: one in getBlankGrayView that only holds the inflated view before returning it, and a final copy of the phone number made just for the call-confirmation dialog. Remove this clutter so the code reads directly, with no change in behaviour.

getBlankGrayView inflates R.layout.blank_gray_view with a null root, stores the result in a local, and returns it. Returning the inflate call directly gives the same result. In the call-confirmation code, the method builds the message "确定拨打" + title + "客服" + two spaces + phone, then copies phone into a final local, tel, only so the anonymous DialogUtils.OnClickConfirmListener can use it in onConfirm to call UIUtils.call. I can have onConfirm capture phone itself and drop tel.

That only compiles if phone is final or effectively final, which needs Java 8 or later. I still need to check that phone is never reassigned anywhere in that method and that the project's language level allows the capture. If either fails, keeping the copy is the only option. Nothing else changes: the dialog text, the cancel and call button strings, and the number passed to UIUtils.call all stay the same. There is no new logic to test. Compiling is the real check, plus a quick manual check that confirming the dialog still dials the number shown in it.